Images served through a per-path, per-scale request object report their dimensions swapped: the width query returns the source's height and the height query returns the width. Non-square bitmaps therefore get laid out with the wrong aspect ratio. Width should report width and height should report height.

In BitmapRequest, getWidth() currently calls source.getHeight(path, scale) and getHeight() calls source.getWidth(path, scale). The bug is a plain crossing of the two delegations, so the fix is to make each accessor forward to its matching source method. Swapping back at the call sites would only hide the error and leave every caller working around it. Square images have never shown the problem, which probably explains why it went unnoticed.

I am also moving BitmapRequest off the BitmapProvider import and having it implement app.callback3.BitmapSource, using the fully qualified name. ImageCache now implements BitmapSource too, and its getWidth and getHeight work through BitmapEntry in place of TextureBitmapRequest. Other files change with this, so callers that depend on the old interface still need a look. A test should build a request over a source with unequal width and height, for example 200 by 100, and check that getWidth and getHeight each return the matching value.